Several client tests fake their state by changing the client-side player directly. They mount the local player on a hullbreaker spawned only in the client world, and they put curio wings straight onto the local player's inventory. So they never check that the real server-to-client sync produces that state, and the wings test says nothing about how other players look. The tests should set riding and curio state on the server player and let the server sync it to the client. The wings test should also show that a second, remote player wearing back-slot wings gets them drawn.

Right now the KEY4 cooldown test and the hullbreaker jump test call m_20329_ on LOCAL with a hullbreaker made from MC.f_91073_, and later call m_8127_ on LOCAL. In the jump test this is odd. The server PLAYER rides `mount`, but the client rides a different, unrelated entity, and the gravity assertion reads the attribute of the server `mount`. The client and the server do not agree on what the player rides, so a green run does not prove the real path works.

The cause is that these tests took a shortcut around sync. A client-only entity has no server twin, so whatever reaches the server depends on client logic that happens to line up. I want the server to be the only place the state is set. So I mount PLAYER and tick FightMoreTest.SERVER. The client vehicle is then the synced copy of `mount`, and dismounting goes through PLAYER.m_8127_ plus a tick.

In the KEY4 test I move the mount call ahead of the existing SERVER.tick(160). That way the ride state syncs inside the ticks that already let the 160-tick cooldown run out. The next KEY4 press still has to give exactly one new packet. After the dismount I add one tick so the client sees it, and the following press then gives the second packet. In the jump test a single tick after mounting, and another after dismounting, stands in for the client-side calls. The gravity checks of 1.0 while jumping and 0.08 after stay as they are. The stamina part that follows needs the client to be off the mount, and that is why the tick after dismounting matters.

For the wings test I change `wings()` to take a Player, so the same renderer helper can draw any player. The chest-slot part already sets armour on PLAYER and ticks, so it stays as is. For the back slot I stop writing to the curios inventory of LOCAL. Instead I join a second server player named "Winged" and set back-slot wings on both PLAYER and that player, then tick once. I find the client copy of the second player through the client level by its entity id. I expect both the local player and the remote one to draw two wing render types, one for each skin, "default" and "slim". This pins down that curio wings in Epic Fight mode show on other players and not only on yourself. That is the case a client-only setup could never cover.

Cleanup has to follow the same rule. The curio is removed from PLAYER, not LOCAL, and the chest armour is cleared. Then one more tick runs so the next test starts from a synced client. I should check that later tests do not trip over the extra joined player, since it probably stays on the server.

The same idea fits other client tests too. The boss-bar test in the mixin tests should build ServerBossEvents, add the server player, tick, and read what the real GUI draws, instead of filling a fresh overlay by hand. It should also assert that nothing is drawn once the bars are removed. Overall the tests should pin down behaviour that only shows up once the server's state reaches the client. They should not depend on state that exists on the client alone.